Many of our Robolectric tests check which screen comes next by repeating the same two lines. First they wait on the main looper until the activity is finishing and has a started activity queued. Then they pull that activity's Intent off the shadow. This copy-paste is spread across the registration, label picker, login, splash, SMS, QQ and exclusive-test suites. It is noisy, and it is easy to get subtly wrong, for example by waiting with peek but fetching the wrong activity. I want one shared, readable way to say "give me the screen this one moved on to."

Right now every test that follows navigation calls TestBackend.await with a lambda checking isFinishing() and shadowOf(x).peekNextStartedActivity() != null. It then calls shadowOf(x).getNextStartedActivity() to get the Intent. In the registration test this happens in the helper that builds RegisterAccountActivity from the SMS screen, in the flow that saves labels, and in the test that asserts ExclusiveTestActivity follows. Each of these sites also needs the static shadowOf import for this alone.

I'll put a helper, nextScreen(Activity), in TestBackend, since await and the looper handling already live there. It does the same await and returns getNextStartedActivity(). The condition stays exactly the same: finishing and a peeked start. So behaviour is unchanged, and the wait still ends only when both hold. Because the fetch follows a successful peek, the Intent it returns is the one that satisfied the wait. I'd rather have a helper that returns the Intent than one that asserts the class name. Some callers need the Intent itself to build the next activity, for example RegisterAccountActivity from the SMS screen, or return it to other helpers. So a plain Intent fits every site.

Every call site gets converted. Where shadowOf was used only for this, the import goes, as in this registration test and LabelPickerTest. QQLoginTest still uses shadowOf for receiveResult, so its import stays. Nothing new needs testing. The existing assertions on component class names already pin the behaviour, and they should pass unchanged.